The comment introducing the Quran reader's sheet and status pieces refers to them as "jobs 13 and 14". That numbering means nothing to anyone reading the file, and it distracts from what the comment is meant to explain. The comment should describe these pieces without that label.

The block comment above the Quran reader composables opens by calling them "jobs 13 and 14". Nothing nearby defines those numbers, so a reader can't tell what they point to. The rest of the comment stays useful: it names the callers (ReaderScreenContent, QuranSheetLambda, SyncRunnerLambda, RecitationMapper, ReciterLoader, QuranSheetContent and ReciterScroller) and the composables each one relates to (AyahItem, AyahList, AyahProgress, ProgressSection, ErrorText, DownloadStatus). Only the parenthetical label is noise.

I'll remove just that parenthetical and keep the rest of the sentence and paragraph as it is, so the caller mapping keeps reading the same way. Rewriting the whole comment would risk losing the caller-to-composable details, which do carry information.

Other comments elsewhere in the project probably use the same job numbering, and those are worth a look in the same pass. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.